The CPU and memory screen does not work properly. Its Boost button should stop exactly the processes the screen lists and then show what was freed, using the same boost result screen as the rest of the app, not a separate cooler screen. The toolbar should show a working back arrow. The screen's periodic refresh should run at the same pace as the sampling service that feeds it rather than with an unset interval. Users should get consistent, accurate boost results from this screen.

Right now `Cpufragment` declares `refreshInterval` without a value, so it is 0. The refresh loop probably reposts `refreshTask` with that delay, so it would spin far faster than `ServiceReader` produces samples. `ServiceReader` exposes `READ_INTERVAL` as a public constant, so I initialise the field from it. That keeps both sides on one value and avoids a second hard-coded number. The toolbar call `getSupportActionBar().b(true)` has an unclear name, so I replace it with `setDisplayHomeAsUpEnabled(true)`, which does what is intended: show the up arrow after `setSupportActionBar(mToolbar)`.

`openCooler` currently starts `CpuCoolerActivity` with a plain "processes" key. The boost screen reads a ParcelableArrayList of `ProcessInfo` under `INTENT_BOOST_LIST`, so I switch the target and use that constant instead of a literal string. Getting the key wrong matters here. The boost screen treats a missing list as "stop every running background process", so a mismatched key would quietly boost everything instead of the chosen set. The cast to `ArrayList<ProcessInfo>` stays, which means `boostProcesses` must really be an `ArrayList`. I'll check what `setBoostList` stores, because anything else throws at the cast.

The `CpuCoolerActivity` import goes. Any other callers of that activity still need a look. A test should check that tapping Boost sends an intent to the boost screen carrying the current list under `INTENT_BOOST_LIST`. It should also check that an empty list stops nothing rather than everything, and that the refresh delay equals `ServiceReader.READ_INTERVAL`.